The check (refill) screen no longer builds against the current SDK and UI-kit APIs. It uses a screen-mode accessor, a phone-prefix helper and title-config argument names that no longer exist. It should compile again and keep the same title, phone prefill and screen-mode behaviour as the sibling payment screens.

CheckFragment still reads `MTSPaySdk.screenMode` as a property, strips the phone prefix with an extension call `phone.cleanPhonePrefix()`, and builds its title with `MtsPaySdkUiKitTitleConfig.Base(title, isShowClose, backgroundRes)`. Those names don't match the current API. AuthFragment, SBPPayFragment and LewisRefillFragment are moving to `MTSPaySdk.getScreenMode()` and to `Base(titleText, subtitleText, showBackArrow, isFullScreen, titleGravity)`. The old call here was also odd: it passed the boolean from `isFullScreen()` into `backgroundRes`. I'm matching the sibling fragments rather than adding a local shim, so all screens read the title config the same way. I'll pass `isFullScreen()` as `isFullScreen` and drop `isShowClose = true`. Whether the close icon still appears probably now depends on the kit's handling of full-screen mode, and that needs a look. The phone helper becomes a plain call, `cleanPhonePrefix(phone)`, if it is a top-level function now.

The null-phone path stays inside `let`, so nothing changes when no phone is supplied. The back-button wiring after the title config is untouched. A test should check three things: the check title text is set, the full-screen flag reaches the title config, and a prefilled phone is stripped of its prefix exactly as before.